The snackbar components still depend on the old app.ui.theme package. They use JupiterContext, JupiterScope, Dimens and Spacing, and old color roles such as neutral, inverse, info and success. The rest of the UI is moving to the theme2 system, so snackbars can drift out of step with the new tokens and keep the old theme alive. Error, success and informative snackbars should take their colors, icon size and horizontal padding from the new theme. They should keep their current layout, icons and test tags ("Snackbar.Error", "Snackbar.Success", "Snackbar.Informative"), so existing UI tests keep working.

Today each snackbar variant wraps its body in JupiterContext and reads colors from the JupiterScope receiver. ErrorSnackbar uses neutral.quaternary on inverse.primary. SuccessSnackbar uses success.secondary on neutral.primary. The host pads with Spacing.HORIZONTAL, and the dismiss button is sized with Dimens.ICON_SIZE. InformativeSnackbar stands apart because it passes an InformativeSnackbarContent instance straight to JupiterContext. That class implements the function type @Composable JupiterScope.() -> Unit and overrides invoke. This ties the type to the old scope, so it cannot be moved by changing imports alone.

I'm moving the wrappers to ContentSlot and the dimensions to JupiterDimens.horizontalPadding and JupiterDimens.iconSize. I'm also mapping the colors onto the theme2 roles. Error becomes background.inverted with background.primary for text and icon. Success becomes green.secondary with foreground.primary. Informative becomes blue.secondary with foreground.primary. This mapping is my reading of the intent. Whether it matches the design still needs a check by eye, because roles like "inverted" and "quaternary" are not obviously equivalent.

For InformativeSnackbarContent I'm dropping the function-type supertype rather than rebuilding it on the new scope. It becomes a plain class with an operator invoke that takes an AppTheme, and the call site adapts with ContentSlot { InformativeSnackbarContent(modifier, snackbarData)(this) }. This assumes ContentSlot's lambda receiver is AppTheme, or is something that can be passed as one. I need to confirm that against ContentSlot's signature. Keeping the class avoids changing its doc comment and test-tag behaviour. Making it a plain class also means it no longer needs to extend a composable function type, which is awkward.

Other places need updating too. The same migration touches other layout helpers, for example BoxWithContent moving from Spacing.page to JupiterDimens.screenPadding. The exposeTestTag modifier also needs to live in app.ui.semantics, where these snackbars already import it from. Any remaining JupiterContext users should be checked before the old theme package is deleted. Tests should check that each variant still renders with its test tag and exposes it as a resource id. They should also check that the dismiss action remains present and sized to the icon size. A screenshot test per variant would pin down the new color mapping.